The innings history screen (InningsFragment) depends on a scattered set of one-off helpers: a custom lazy wrapper, a custom null-check class, numbered success and failure listener wrappers, and AdHolder and FirestoreProvider living in unrelated packages. Its placeholder match is built from a long, unreadable run of nulls plus magic numbers. This makes the fragment hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the shared app utilities and the standard Kotlin runtime, like its sibling fragments. What the screen does for users must not change.

Right now InningsFragment pulls AdHolder from an ads package and FirestoreProvider from a firebase package. It reads AdHolder.ads and AdHolder.match, and fetches Firestore through FirestoreProvider.firestore(). The binding is held in a LazyValue built by KtUtils.lazy, and the match key and format are checked with Checks.checkNotNull. The history query adds a SuccessListener built with a tag of 14 around a HistorySnapshotHandler, and a FailureListener built with the fragment and 29. From the surrounding comment, that failure listener's job is to hide the loading view. None of these helpers explain themselves, and the numeric tags hide what each callback actually does.

The fix is to point the fragment at the consolidated helpers in app.util and at the Kotlin runtime types it was imitating. Lazy comes from kotlin.Lazy and LazyKt.lazy, and the null checks from kotlin.jvm.internal.Intrinsics. AdHolder's fields are now called adsModel and matchDetail, and FirestoreProvider exposes getFirestore(). I update the comments that mention AdHolder.match so they name matchDetail.

For the callbacks, I could look for app.util counterparts of SuccessListener and FailureListener. I prefer to say directly what they do. The success path becomes a method reference to HistorySnapshotHandler's invoke. The failure path becomes a lambda that sets loadingView to GONE, which matches the comment's contract that loading stays visible until the handler or the failure path hides it. This drops the meaningless 14 and 29. The placeholder match becomes a no-arg CCMatchDetailModel constructor in place of the positional nulls with -1 and 8388607.

There are things to check first. CCMatchDetailModel needs a usable no-arg constructor that yields the same all-empty placeholder. If it is a Kotlin data class, every parameter needs a default, or it needs an explicit constructor. HistorySnapshotHandler.invoke must accept a QuerySnapshot so the reference fits OnSuccessListener<QuerySnapshot>. The reference creates the handler immediately with the current matchKey, which matches how it was built before. Intrinsics.checkNotNull still throws when the match has no key or no format, so the "key is required" behavior stays. The unused ccAdsModel read in onCreate stays, only renamed. The failure lambda calls getBinding(), as the success handler probably does too. Whether that is safe after the view is torn down is the same question as before and still needs a look.

The same migration is going through SquadFragment, FinishedMatchesFragment and the match detail fragment, all moving to app.util.AdHolder, app.util.FirestoreProvider, getFirestore(), adsModel/matchDetail and kotlin.Lazy. Those have to land together so nothing still refers to the old fields or packages. AdHolder's field renames and FirestoreProvider's getter also have to exist in app.util. I should search for any remaining users of AdHolder.ads, AdHolder.match, FirestoreProvider.firestore(), Checks, KtUtils and the numbered listener wrappers elsewhere.

A test should cover several cases. With a match in AdHolder.matchDetail, onViewCreated should show the loading view and query "history" filtered on "match_id" equal to the match key. A successful query should reach HistorySnapshotHandler, and a failed one should set loadingView to GONE. A match with a null key should throw from onViewCreated, and a null format should throw when the over adapter is set up. The default constructor's placeholder match should be non-null with empty fields, and matchKey should start as an empty string.